The value that holds today's date is named `systemTimeZone`, both in `DateConstants` and locally in `WeekDaysProvider.weekDays`. It is a `LocalDate`, not a time zone. That misleads anyone reading the week, day-offset or pager code, and the tests. It should carry a name that says it is today's date.

`Clock.System.todayIn(TimeZone.currentSystemDefault())` returns a `LocalDate`, yet the result is called `systemTimeZone`. In `weekDays` it is used only as a date: I take its `dayOfWeek`, step back by the day's ordinal to reach Monday, then move by `weekOffset * 7` days. The name invites the reading that a zone is passed around. I'll call it `today`, which matches what the pager code already does with its own local variable. This is a pure rename. The arithmetic and the `todayIn` call stay as they are.

The same name sits on the public `DateConstants` object, and that is the bigger part of the job. `todayText`, `dayDate`, `HabitListDelegate.onSelectedDayClick`, `WeekPager`, `HomeTest` and `RootPageTest` all read `DateConstants.systemTimeZone`, so each of them has to switch to `today`. I'll search for any remaining references so the build stays green. No new test is needed. The existing week-strip and previous/next-day tests should pass with only the rename applied, which shows that behaviour, including the once-per-process evaluation noted on `todayText`, is unaffected.